When the server refuses a personal revoke, the app never learns which revoke failed. The failure should be reported under the revoke message's own id, so the caller can tell the user "撤回消息失败" for that specific revoke instead of getting a failure with no id.

A failed 601 response is matched by command order, not by message id. QDMsgManager looks the order up in msgOrderMap and passes the result to onSendFailed. Today only sendMessage records its order there. revokeMessage puts the revoke in revokeMsgMap and sends the request. signForMessage does the same with signMsgMap. Neither records its order. So when the server rejects a revoke, the lookup returns null and the failure cannot be tied back to the revoke. The cleanest fix is to have both revokeMessage and signForMessage put the request head's cmdOrder mapped to revokeMsg.getMsgId() into msgOrderMap before sending. The existing success path already removes the entry, so nothing else changes there. I also need to update the map's javadoc and the comment in the failure branch.

The test sends a person message and waits for its ok. It then builds a revoke with a bogus target ("u9999") that the stub server should refuse. It asserts that a revoke event carrying the revoke's msgId and "撤回消息失败" arrives. I still need to check how onSendFailed dispatches a revoke id, since that probably decides whether the event comes out as a revoke failure.